The video module has no way to reach the app today. It can't tell whether the signed-in user is a member, open login or buy-membership pages, start lesson downloads, or play a lesson already downloaded. Members-only features and offline playback need these hooks before they work inside this app.

In the application startup, the video setup sets VideoConfig.VIDEO_TYPE to 2 and stores "video_apptype" as 24. It then moves on to the process check for the video cache. Nothing tells VideoTransferHelper which host to call back into, so the module has no link to the app's session, pay page, login flow or download engine. I'm writing a KjVideoCallBack implementation, VideoHostCallBack, in the helper package. It reports vipStatus as 1 only when the user is logged in and is a VIP. It opens KjsPayWebViewActivity, LoginHelper and AddCcDownActivity with downType 99. It answers localVideoPath from DuiaDownData's finished tasks, meaning type 99 with status 400 and a matching classID and courseId. The share methods stay empty, since the app has no share page for lessons.

I register the callback right after the video type settings. That placement means it runs before the main-process check, so every process gets the callback, not only the one that initialises the cache. It's cheap, but whether the helper tolerates repeated init across processes still needs a look. Activities start from the application context, so each intent needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that vipStatus is 0 for a logged-out user. It should also pin down that localVideoPath returns null for unfinished tasks and returns the file path for a matching finished one.